Placeholder images in WorkstationSlotView are passed as raw numeric resource ids, such as 2131231230 for the parking slot icon and 2131231234 for the workstation icon. These values are unreadable and can break when resource ids are regenerated. The fallback images should be referenced by their drawable names.

WorkstationSlotView binds slot icons through d_2.w, passing the image path and a fallback drawable. For a fixed parking slot, the path is the resource's image, or an empty string when there is no resource, and the fallback is 2131231230. For a workstation slot, the path is the workstation's image when the organization's getCustomizeImages is true, and the fallback is 2131231234. Both ids are hard-coded integers. They only work while the generated R values stay the same, and nothing in the code says which picture they mean. I map them to R.drawable.parking_big and R.drawable.puesto_ancho_completo, which matches the mapping used in the sibling changes to BookingUpdateTask and DialogUpdateRunnable.

Nothing else in the method changes. The try/catch logging under "FixedResourcesAdapter" stays as it is. BookingUpdateTask still calls setImageResource(2131231230) in its else branch, so it is worth a follow-up sweep. A test should check that each slot type, including a parking slot with no resource, shows the intended named drawable.